The people's avatar cards don't bind. The merged data binder mapper doesn't know the avatar card or avatar layouts, and the card binding ignores the variable id its layout assigns. Inflating these cards should produce a working binding that receives its avatar model.

Right now ItemAvatarCardBindingImpl.setVariable calls setModel with the AvatarUiModel only when the id equals BindingIds2.model. The layout's variable is probably named "uim", so the id that actually arrives is BR.uim. It never matches, and the model is never set. The file also imports Function1 from the unnamed package rather than kotlin.jvm.functions, next to Function0, which is unlikely to be the type the click callbacks expect. I'm switching the check to BR.uim, adding the BR import, and taking Function1 from kotlin.jvm.functions.

Separately, DataBinderMapperImpl needs to map the item_avatar_card and layout_avatar tags to their layout ids and construct ItemAvatarCardBindingImpl and LayoutAvatarBindingImpl. Without that, inflation never reaches this class. A test should confirm three things: setVariable(BR.uim, model) returns true and stores the model, an unrelated id falls through to the else branch, and getting the binding for both tags yields the right Impl classes.